The shared file database can end up in a bad state. If writing it fails partway, the failure goes unnoticed and the table counts as saved. If reading it fails, the file is left open. Write failures should be detected so the table stays unsaved, and the file should always be closed.

Today the load path opens a FileInputStream on the shared file and calls m_fileTable.load. It closes the stream only if load returns normally. So an IOException from a damaged file leaves the handle open, and on Windows that can keep the file locked. The save path is worse. m_fileTable, probably a Properties, is written with save. That method swallows I/O errors, so a failed write never reaches the catch of IOException and m_bSaved is set to true even when the write failed. Replacing save with store makes a failed write throw into the existing catch, which skips the m_bSaved assignment.

In both paths I want the close in a finally block, not a try-with-resources. That matches the surrounding style and the way another file closes its property streams. If close itself throws, that is still an IOException and is caught in the same place. A test should check that a failed write leaves the table unsaved, and that a load of an unreadable file does not leave the file held open.